SelectPortBean stores a port number as a long, but port numbers in the cm beans are ints: PortBean keeps portNo as an Integer. Callers have to narrow or widen the value when they move it between the beans. The bean's port number should match the int type used elsewhere, and the class should get a short doc comment.

SelectPortBean holds a PortNoBean, an int neId and a long portNo, and getPortNo and setPortNo pass that long through. PortBean, the bean that describes a port, keeps its number as an Integer. A selected port is probably built from a PortBean or compared with one, so the long forces a cast on one side or the other. Port numbers are small, so the wider type buys nothing. I am changing the field, getter and setter to int so the type matches PortBean and the int neId beside it. I am keeping the class and its other members as they are and adding a one-line doc comment, like the other cm beans are getting.

This changes the signatures. Any caller that passes a long to setPortNo will no longer compile and needs a look. Callers that read getPortNo into a long still work through widening. The class is Serializable and declares no serialVersionUID, so saved or remotely sent instances from before this change will probably not deserialize. That also needs checking wherever the bean crosses a process boundary. A simple test should set a port number, read it back, and check that a serialization round trip keeps portNo and neId.